Several screens apply system-bar insets by calling an internal helper, WindowInsetsPadding_androidKt, through single-letter functions (c, d). That is unreadable: it does not say which insets apply, and it leans on names that are not part of the public Compose API. We want the same inset padding written with the standard public modifiers, so the code is clear and keeps compiling.

In ApplyOodScreen, the shimmer for the Loading state and the failure-toast Box both pass their Modifier chain into WindowInsetsPadding_androidKt.c(...). In the shimmer the chain is fillMaxWidth plus a background, and in the Box it is fillMaxSize. Other screens use the same helper's c and d. The names hide what each does, and they likely break whenever the library changes. The call sites suggest c means system-bars padding and d means status-bars padding, so I map c to systemBarsPadding() and d to statusBarsPadding(). In this file that is only c.

Order matters. The helper wrapped the whole chain, so the insets ended up last, after fillMaxWidth and the background. To keep that, I append systemBarsPadding() after the background in the shimmer. In the Box I put it after fillMaxSize and before padding(bottom = 16.dp), as the nesting did. The import moves from WindowInsetsPadding_androidKt to systemBarsPadding, and the other affected screens get the same treatment. A test, or a screenshot check, should confirm that the shimmer background still fills under the bars while its content is inset, and that the toast's 16dp bottom gap sits inside the insets.